The update listener is hard to read and maintain. It implements interfaces and calls methods on the Play in-app update library and Kotlin runtime types through unclear short names like m8.b_2, a_2, o(), j(...) and w7.e_2.j. Nobody can tell at a glance which callback is success and which is failure, or what "availability 3" is being read from. Please have it refer to those library types and methods by their real, documented names. Every update outcome should behave exactly as it does today. That keeps reviews and future Play Core upgrades manageable.

Today UpdateTaskListener implements two interfaces with unclear names, m8.b_2 and m8.a_2. Its success method a(Object) casts the result to a_2 and reads o(). For kind 0, an availability of 3 stores the info on the owner and calls startUpdate(), and anything else is dropped. For every other kind, availability 2 plus a non-null j(d8.c_2.c(0)) or j(d8.c_2.c(1)) stores the info and calls fetchVersionCheck(updateInfo.a()).w(...) with a ResultCallback wrapping UpdateResultHandler. Otherwise it runs onFailed, typed uc.a_2<jc.i_2>, via b(). The failure method b(Exception) runs onFailed too. The null guards go through w7.e_2.j and w7.e_2.s.

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, I read a_2 as AppUpdateInfo, o() as updateAvailability() and a() as availableVersionCode(). The j(c(n)) pair reads as isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(n). The listener interfaces read as OnSuccessListener and OnFailureListener from the Play Core tasks package, uc.a_2<jc.i_2> as Function0<Unit>, and the w7.e_2 helpers as Kotlin's Intrinsics checks. I plan to switch the class to those real types and method names: onSuccess and onFailure, updateAvailability(), invoke(), checkNotNullParameter and throwUninitializedPropertyAccessException. The call on the version-check request becomes enqueue, which is probably a Retrofit-style Call. I still need to confirm what fetchVersionCheck returns before relying on that.

One spot needs care: the allowed-type test. The current code compares j(...) against null, while isUpdateTypeAllowed returns a boolean. I believe the old j returned something non-null exactly when the type was allowed, so "!= null" and the boolean mean the same thing. I'll keep the OR between the two options and the short-circuit order. The null check on appUpdateInfo stays, now throwing through throwUninitializedPropertyAccessException followed by throw null, as before. I'm keeping the kind switch rather than splitting it into two listener classes. Splitting would be tidier, but callers build this listener by kind, and the aim here is naming, not restructuring.

Edge cases stay as they are. A null onFailed is a silent no-op in both the default branch and onFailure. For kind 0, a non-3 availability returns without calling onFailed. That is existing behaviour, which I'm not touching here. The success result is still typed Object and cast, so the generic parameter on OnSuccessListener is Object.

This can't land alone. UpdateChecker's fields have to change type to match: appUpdateInfo becomes AppUpdateInfo and onFailed becomes Function0<Unit>. Whatever registers this listener on the update task must accept the real listener interfaces. InstallStateListener gets the same treatment, moving to InstallStateUpdatedListener, installStatus() and completeUpdate() on the manager. The dialog listeners (PopupClickListener, TitlePopupClickListener, NoticeTouchListener) use the same Function0 and Intrinsics helpers and move over together. I'll also search for any remaining users of the old short names so nothing is left calling a method that no longer exists.

A test should fix the observable behaviour. For kind 0, an AppUpdateInfo with availability 3 should set appUpdateInfo and call startUpdate, and any other availability should call neither startUpdate nor onFailed. For the default kind, availability 2 with either update type allowed should call fetchVersionCheck with availableVersionCode and enqueue the callback. Availability 2 with neither type allowed, and any other availability, should invoke onFailed exactly once. onFailure should invoke onFailed, and with onFailed null, none of these paths should throw.